On newer Android releases (SDK 29 and later), tapping "update" in the new-version dialog does not get the app package downloaded. The download manager only accepts standard public folders there, so our own download folder is refused. The update should download into that same folder on every Android version, so that users can still upgrade.

The helper builds a DownloadManager.Request for mUrl, marks it for media scanning and sets its destination with setDestinationInExternalPublicDir(StorageUtils.getDownloadDir(), mFileName). Then it enqueues it. From SDK 29 that call only takes one of the standard public directories. Our app-specific folder name is not one of them, so the request probably fails before it is ever queued. I want the file to stay in the same place. So I'll build a file for mFileName under StorageUtils.getAbsoluteDownloadDir() and pass it through setDestinationUri(Uri.fromFile(...)). That needs a java.io.File import. Moving to an app-private folder would also change where the installer later looks for the file, so I'd rather not. I still need to check that getAbsoluteDownloadDir names the same folder as getDownloadDir. The code that installs the finished download also needs a look, to make sure it resolves the same path.

The main-screen test should pin down the whole flow. It opens the new-version dialog and clicks update, then checks the "download in background" toast. Then it finds the request queued in the shadow DownloadManager, marks it done, and checks that the installer is started for the downloaded file.